The feed detail and search code is written against opaque single-letter interfaces and helpers such as c_2, d and g.b, not the real RxJava 3 and Kotlin runtime APIs. This makes it hard to read and maintain. It should use the standard library types directly, without changing behavior.

FragmentResultConsumer currently holds one result string and implements an unclear interface, c_2, through a method named d. Inside that method it casts its argument to TextCallback, runs a null check on the string through g.b, and then calls onResult. The class also declares a type parameter T that it never uses. I want it to be a plain RxJava 3 Consumer<Object> with accept, and I want the null check done by Intrinsics.checkNotNullExpressionValue with the same "result" label. I am keeping the Object parameter and the cast rather than typing it as Consumer<TextCallback>, because call sites probably still pass it as an untyped consumer.

The same move is happening in the search fragments and in FeedDetailOpener. Wherever FragmentResultConsumer is subscribed, the subscriptions need a look to confirm they now expect io.reactivex.rxjava3.functions.Consumer and that the raw generic use still compiles once T is gone. A test should confirm that every TextCallback passed in gets the stored string exactly once. It should also confirm that a null result still fails the check, the same as before.